Frame-grabbing tasks for video thumbnails currently run on their own. Nothing queues them per tag, avoids duplicate work for the same tag, or lets a task report when it is finished. There is also no common way to feed a task decoded frame data. Cloud record picture tasks need a shared, deduplicated queue, and each task needs to say when it has the frame it wants.

Today AbstractObtainFrameTask is a Runnable that only carries a tag. It has no link back to whatever scheduled it, so it cannot report its end. It also has no shared entry point for incoming frames, so every subclass would invent its own. I am adding a generic manager that keeps one task per tag and runs tasks on an executor. A task therefore needs a back-reference, taskManager with a getter and setter, typed by the same self-bounded T so the task can pass itself to taskExecuteOver. The manager sets this reference in addTask before execute. A task added as a duplicate never gets a manager, because only the existing task is told to update.

I am also declaring an abstract handlerData(channel, dataCode, timeStamp, isKeyFrame, data). It returns true once the task has what it needs, so the feeding code knows when to stop. That is clearer than a callback interface, because each task type decides on its own when it has enough. Every concrete subclass, such as ObtainCloudRecordPictureTask, now has to implement it. A test should pin down that a finished task frees its tag, and that a second add with the same tag returns false and sends the update to the first task.